The lawyer profile test opens the page with a surname-only lawyer name ("张"). That hides whether the page shows a real full name correctly. It should open with the full name the lawyer is known by and check that the title reads with that full name.

Right now `profile()` routes to `CUSTOMER_LOOK_FOR_LAWYER_DEATILS` with lawyerId "L1" and lawyerName "张". The test then asserts the header "张律师档案". The page appears to build its title by appending "律师档案" to the passed name. A one-character name, though, cannot show whether the full name is passed through intact or cut short. The other suites are moving their fixtures for L1, L2 and so on to full names such as 张明 and 李芳. The fake server data probably carries those names too. So this test should pass "张明" and expect "张明律师档案".

I keep the lawyerId and the "7件" readiness wait as they are. The certificate number and firm assertions don't depend on the name, so they stay untouched. A failure should then point clearly at the name handling. I still need to check that nothing else in this file compares against the old short name.